Every hook at the top of our activity methods asks the dispatcher for a replacement through a method called getInterface. That name says nothing about what comes back: a replacement to run in place of the method body. Readers of MergeRobPayActivity and the flight order and image picker screens have to guess. I want the lookup in these classes to read as "get the patch for this method", with behaviour unchanged: same ids, same arguments, same early return and same fallback to the normal body.

Today each method in MergeRobPayActivity, such as onCreate, initParams, init, onKeyBack, zxGeneratePageId and tyGeneratePageId, starts by calling PatchDispatcher.getInterface with the class id 4989 and the method's index. If the result is non-null, it calls accessFunc on it with the same index, an Object array of the arguments, and this. Void methods then return. Value-returning methods cast the result, boolean for onKeyBack and String for the page-id methods. Only when no replacement is registered does the real body run, for example returning "10320669269" from zxGeneratePageId. FlightOrderListActivity, FlightOrderDetailActivity and ImagePickerActivity follow the same pattern with their own ids.

The problem is only the name. getInterface reads like a type lookup, but the call site treats the result as a registered replacement for a single method. ImagePickerActivity's comment already describes it that way. Calling the accessor getPatch makes every guard say what it does. I considered wrapping the check-then-call into a single helper per class. That would change the control flow in dozens of places and would need separate handling for void, boolean, String, Integer and Boolean returns. A straight rename keeps each guard's shape and carries less risk.

The edge cases are about keeping everything else identical. Each guard still calls the lookup twice, once for the null check and once to invoke. That stays as it is, so the lookup should have no side effects, which is probably already true. The id pairs (4989 with 1 through 6 here) must not shift, or patches would attach to the wrong method. The indices passed to accessFunc must still match the second lookup argument. onKeyBack still boxes keyCode with new Integer. The ImagePickerActivity getters still unbox via intValue and booleanValue.

Beyond these activities, PatchDispatcher itself has to expose getPatch. Any other callers in the project need the same rename, and more files are part of this. I still need to check whether getInterface should stay around briefly as a delegating alias, for patch code or tooling that calls it by name. I also need to check whether anything generates these guards automatically, so new classes don't reintroduce the old name.

A test should confirm nothing changed in behaviour. With no patch registered for 4989, zxGeneratePageId returns "10320669269", tyGeneratePageId returns "10320669299", and onKeyBack consumes back. With a patch registered for 4989 and index 4, onKeyBack returns that patch's boolean result and passes keyCode and the event in order. The same should hold for one void method, to confirm the body is skipped.